The shared entity base class uses member names that do not say what they hold or do. The z velocity is called motionX2, a field named motionZ stores the previous Y position, onUpdate2 is the per-tick update while onUpdate is the data-watcher setup, and setCenter and setPosition mean "place at" and "move by". Anyone reading or writing an entity, such as the dropped item, has to keep this mapping in their head, and slips easily turn into physics bugs. Members should carry their conventional names, and game behaviour must stay exactly the same.

Right now DroppedItem places itself in its constructor with setCenter(x, y, z) and gives itself a random yaw and horizontal velocity, storing the z part in motionX2. Each tick, in onUpdate2, it counts down pickupDelay and saves the previous position into prevPosX2, prevPosY2 and prevPosZ. It applies gravity of 0.04, pops upward when it is inside the altNode material, and pushes out of blocks. It then calls setPosition(motionX, motionY, motionX2), which actually moves it by its velocity. After that it damps velocity, using a harder horizontal damping while onGround2 is set, and bounces vertically. None of this logic is wrong. The problem is that the names contradict the semantics, and they are not even used the same way in each subclass. Particle8 and RegisteredType43 write the previous Y position into a field called motionZ.

I am going to give the base members their conventional meanings. motionZ becomes the z velocity. prevPosX, prevPosY and prevPosZ hold last tick's position. onGround replaces onGround2. onUpdate becomes the per-tick hook. entityInit is the setup hook that registers data-watcher entries. setPosition places the entity absolutely, and moveEntity moves it with collision. I am renaming in place rather than adding clearer aliases next to the old names. Aliases would leave two names for one slot, and that duplication is exactly what makes the code hard to trust now.

The tricky part is that several renames are swaps, not fresh names. setPosition changes meaning from "move by" to "place at", onUpdate moves from the init hook to the tick hook, and motionZ moves from previous Y to z velocity. A careless search-and-replace could leave a call site with the right-looking name but the wrong meaning. I need to walk each call site by what it does, not by its spelling. This applies here, in Particle8, in LivingEntityMovement, in RegisteredType43, and in the other Entity4 subclasses that still need a look. While I am in these files I also take up the related renames: canPerform's source parameter becomes Material, matching RegisteredType43's override, and the inventory call becomes addStack. I will check every override's signature so that @Override still binds to the base method and nothing silently stops overriding.

The behaviour must be byte-for-byte the same. That covers the constants 0.04, 0.98, 0.5880001 and the -0.5 bounce, the order of saving the previous position before moving, and the pickup and cobblestone stat logic in visit.

For tests, I want a dropped item created at a known point to report that point as its position. One tick should move it by its initial velocity minus gravity, with the previous-position fields equal to the spawn point. A grounded tick should scale horizontal velocity by the ground factor and flip and halve vertical velocity. Damage large enough to bring health to zero or below should kill it. Pickup should still only succeed once pickupDelay reaches zero.